The data classes in com.obvono.common.data, ContactSubject among them, mark their server-mapped fields with annotations from an unclear "unnamed" package (Exposed, FieldKey). They should use Gson's standard annotations so that the server JSON maps onto these POJOs with Gson. Each field must keep its current wire name, such as "id", "display_name" and "updated_at".

Today ContactSubject marks eight fields with Exposed plus a FieldKey naming the server key: subjectId as "id", name, displayName as "display_name", parentId, sortCol, mobileIconPath, status and updatedAt. The local fields, contactId and the Contact back reference, carry no annotation. Other classes in the package, such as Subject, Degree, Tutor, TutorContact, SubjectNode and ProblemSubject, follow the same pattern. I want Gson to handle the mapping, so I swap each pair for Gson's Expose and SerializedName and keep every key string exactly as it is. The local fields stay unannotated, so Gson should skip them as long as the parser is built with excludeFieldsWithoutExposeAnnotation. That builder setup and any Calendar type adapter for updatedAt still need a look.

I do this across all the model classes together rather than mixing the two annotation sets. Whatever reads the old annotations probably also needs updating or removing. Some doc comments elsewhere still mention FieldKey. A test should deserialize a sample JSON object into ContactSubject and check that every mapped field is filled, including updated_at as a Calendar, and that contactId stays zero.